The model and serializer classes check arguments and compare fields through an opaque helper, v4.j_2, using one-letter methods. In Catalog, its e method checks constructor arguments and its a method compares fields in equals. A reader can't tell what these calls do without chasing the helper. The code should read plainly as non-null parameter checks and null-tolerant equality, with behaviour unchanged. That makes equals and construction easier to review and maintain.

Today the Catalog constructor passes account, liveCategories, vodCategories and seriesCategories, each with its own name string, to v4.j_2.e. equals then compares account, liveCategories, vodCategories and seriesCategories through v4.j_2.a, while live is compared with live.equals directly and savedAt with !=. Elsewhere the same e and a calls sit in exactly these roles. They check parameters in constructors and serializers, and they compare fields in equals and in a few callbacks. So e is used as the non-null parameter check and a as equality that tolerates null. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and the Kotlin runtime already provides them. Writing my own wrapper with a clearer name would just move the riddle one level down. The parameter names passed as messages stay identical.

This only stays behaviour-preserving if v4.j_2.e and a really match those semantics, including the exception type thrown on a null argument and null handling in areEqual. I'll confirm that before replacing them project-wide. The same swap goes into Category, CategorySerializer, EpgListingSerializer, PlayRequest, AccountInfo, SelectionEffect and CallbackLambda, and probably more. Tests should pin down three things. Passing null for each checked Catalog argument must still throw. equals must stay true for field-equal instances. It must turn false when any single field differs, including live and savedAt.